The enterprise list adapter that backs the taxpayer lookup results uses meaningless parameter and local names such as paramInt, paramView, paramViewGroup and localTextView1. This makes the row-building code hard to read and review. The other adapters and listeners in the tax image screens have the same problem. The goal is for this adapter to read like ordinary Android code, with descriptive names for the constructor argument, the adapter callback parameters and the local views. Behaviour must stay exactly as it is today.

EnterpriseListAdapter takes its owning TaxImage_GetQYResult in the constructor. getCount returns the size of owner.items, and getItem and getItemId return null and 0. getView inflates a fresh taximage_getqy_adapter row on every call, using a LayoutInflater built from owner.context. It fills tv_nsrmc and tv_nsrsbh from the NSRMC and NSRSBH values that ResponseParser.getValue extracts from the item string, and it finishes the owner if anything throws. None of that is wrong for this task. The only issue is that the names say nothing: paramInt is the row position, paramView is the convertView the adapter ignores, and localTextView1 is the NSRSBH field.

I'll rename to the standard BaseAdapter vocabulary: position, convertView, parent, view, and nsrsbhView after the field it holds. The constructor argument becomes owner, and the assignment to this.owner stays. I'm not going to use this pass to start recycling convertView, drop the redundant TextView cast, or narrow the catch-all. Each of those changes behaviour or deserves its own review, and mixing them into a rename hides them. The existing comments about inflating every time and finishing on failure stay accurate.

The same renaming goes through QuoteListAdapter, the spinner and click listeners, and TaxImage_TaskDetail.buildTaskInfo, so the naming is consistent across these screens. This is purely a change to local and parameter names, so no callers outside the classes need updating. A test should confirm that both TextViews still show NSRMC and NSRSBH for the right position, and that a malformed item still finishes the owner.